The trip approval detail service checks connectivity by calling the static ConcurCore.isConnected() directly. That call cannot be replaced, so the online and offline paths of this class cannot be tested in isolation. Connectivity checks here should go through the same replaceable path as the rest of the legacy code.

Right now onViewTripToApprove and sendItineraryRequest each gate on ConcurCore.isConnected(). That is a static call on the application class, so a test cannot force the offline branch without a real Application and real network state. The same pattern appears in the approval activities, the report approval services, the SEL view holders and the mileage activity. All of them are moving to ConnectivityShim.getChecker().isConnected(), and this service should follow so the codebase stays consistent. Another option is a protected isOnline() hook like the one SELItemViewHolder has, but that would be a one-off per class. The shim gives a single place to swap the checker.

Behaviour should stay identical. The checker presumably still delegates to the same connectivity source by default, which I should confirm. sendItineraryRequest re-checks even though onViewTripToApprove already checked, and I am keeping that double check as it is. The ConcurCore import stays because getApplication() is still cast to ConcurCore for getService(). A test should install a fake checker. When it reports offline, no itinerary request is sent and no receiver is registered. When it reports online, sendItineraryRequest is called with the locator, the company id and the user id.